The mappers that turn repository models into the REST models used by SocialLoginController implement an interface that the Rx pipelines don't accept. They need to work as RxJava mapping functions so the social-login association and customer flows can use them directly.

SocialLoginAssociationConverter maps a SocialLoginAssociationModel to the SocialIdApiInquiry that SocialLoginController.toSocialIdApiInquiry builds, but it implements ValueMapper. The controller's flows run on rx.Observable, whose map operators take rx.functions.Func1. So these converters probably can't be passed to map without wrapping. SocialIdNowConverter, CustomerConverter2 and CustomerConverterB share the same problem, and CustomerVoMapper implements an unrelated listener interface.

Rather than add an adapter class, I'll have each converter implement Func1 directly and import it. I'm leaving the branch counters untouched, and the mapping body too, except that CustomerConverterB now calls SocialLoginController.access$13100 instead of toCustomer. The body already exposes call(Object) returning Object, which is the raw Func1 signature, though I still need to confirm that each converter's method really matches. I'm keeping the raw type because the callers cast the result themselves. The controller also changes in step. A test should check that each converter works as a Func1 inside Observable.map and produces the same object it did before.